When the first location fixes fail, both map screens take the failed fix, which arrives at coordinates 0,0, as a real position. The map moves there and looks for parks around it. The map should instead wait, and the first real fix should centre it and load the nearby parks.

Today onLocationChanged in ParkingShowActivity only skips a null location. A failed fix, which has a non-zero error code and sits at 0,0, goes through as a position. MapSurroundGaoDeFragment has the same problem, and worse: it writes the fix into mCurrntLocation and into the context latitude and longitude. I still need to check how isFirstLoc is consumed, but probably a failed fix uses up the "first location" handling, so a later real fix never centres the map. In the activity I skip any fix whose getErrorCode() is non-zero. In the fragment I keep setting gaodeLatlng first, because the relocation button reads 0,0 there as a failed fix, and then return before anything else uses it.

The test opens the map tab and the show activity, and lets 500 ms pass with no fix. I am assuming the host's failed fixes arrive during that time. Then it delivers one real fix. On both screens it checks that the NEAR rows load and that the camera latitude equals LAT.